The media player screen has no poster image and no start button. Before playback begins it should show the video's cover image with a start button over it. The layout now has a poster image view and a start view, but the data-binding class does not map them, so activity code cannot reach them. That code also expects the controller, loading overlay, surface and container under the shorter names used by the ExoPlayer screen. The bound property should follow the cover URL instead of the video path, so the screen shows the cover while it waits and keeps working without crashes.

Today the binding class sizes everything for nine slots. `IncludedLayouts(9)` declares the two includes under root index 1, and `mapBindings(..., 9, ...)` fills a nine-element array. Only `surface_view` (7) and `action_back` (8) are registered as id-only views. The rebind step reads `viewModel.getVideoPath()`, then its `getGet()` field, and observes that field in slot 0. It treats a null view model or null property by leaving the field null and unregistering the slot.

The layout now contains `iv_start` and `iv_poster`. They have ids but no expressions, so they need their own slots. I give them 9 and 10 in `sViewsWithIds` and raise the count to 11. The count must be raised in both places, the `IncludedLayouts` constructor and the `mapBindings` call. If the `mapBindings` count stays at 9, the array is too small for indexes 9 and 10 and construction fails. Neither new view gets `setTag(null)`, because both are found by id like the existing 7 and 8.

Activity code wants the names `llyExoController`, `loading`, `surface` and `rlyContainer`, which probably match the ExoPlayer binding. I could rename `playerController`, `loadingView` and the others, but that would break every current caller. So I add aliases that read the same array slots: 5, 6, 7 and 1. Each alias and its old field then hold the same object, and nothing that uses the old names changes. One risk is `rlyContainer`, which casts index 1 to `RelativeLayout`. The comment says index 1 is `bottomLayout`, so I still need to confirm that this view really is a RelativeLayout in the layout. If it is not, the constructor throws a ClassCastException.

For the expression, I switch the source to `viewModel.getCoverUrl()` and leave the rest of the chain as it is. The null checks, the `getGet()` step and the slot 0 registration stay the same. The local variable is still called `viewModelVideoPathProperty`, which now reads oddly. The view model must expose `getCoverUrl()` with the same shape as `getVideoPath()`, meaning an object with `getGet()` that returns an observable field. That still needs a look. I also need to check how the bound value is used further down the rebind method. If it feeds a view that expects a playable path rather than an image URL, the two views should be separated.

Other code changes alongside this. The ExoPlayer binding gains a poster slot and matching aliases, and the layout XML must actually carry the `iv_start` and `iv_poster` ids. A test should inflate the activity layout and check several things. `ivStart` and `ivPoster` must be non-null. `llyExoController` must be the same instance as `playerController`, and `loading` the same instance as `loadingView`. After the cover URL property changes and bindings execute, the bound value must reflect the new cover. A null view model or a null cover property must still rebind without throwing.